In BusTicketInfoComponent, the countdown timer field is called flightTimer. That name is misleading, because the component shows bus tickets and the timer counts down the time left. The field should have a name that matches its purpose, so readers do not hunt for flight-related logic that does not exist.

BusTicketInfoComponent keeps a single nullable CountDownTimer in a private field named flightTimer. It assigns that field when it builds the countdown, which gets timerCounter plus 3 seconds of padding and ticks every 1000 ms. It cancels the timer in onDetachedFromWindow before calling super. Nothing about flights is involved. The name probably comes from copied code, and it hides the fact that this is the remaining-time countdown for the ticket.

I'll rename the field to timeLeftTimer and update the assignment and the cancel call to match. Because the field is private, no other file should reference it, but a quick search is still worthwhile. Behaviour does not change: the duration, tick interval, formatting and cancel-on-detach all stay as they are. No new test is needed beyond the existing ones compiling. If a test exists, it could still confirm that detaching the view stops the ticks.